When a visitor picks a file in the chat screen, the file uploads and the file screen returns its web address, but nothing reaches the visitor. The link is lost. The uploaded file's address should be sent to the customer as an ordinary text message and shown in the chat like any typed message.

Today onActivityResult in ChatActivity only handles the earlier request codes and then calls appendLatestMessage. A result for request code 20000, which probably comes from FileActivity carrying an "url" extra, falls through with nothing done. The upload succeeds, but the address never becomes a message. I add a branch for requestCode 20000 that requires RESULT_OK and non-null data. It builds the same parameter map that a typed text message uses: msg holds the url, plus cusId, msgType "0", wxId and sendTime in epoch seconds. As elsewhere, when previousWxId differs from wxId, msgType becomes "2". It then calls MessageSender.sendMessage and appendLatestMessage.

I reuse the text-message path instead of adding a file message type, so the receiving end needs no change. A cancelled pick, or a result with no data, sends nothing. A test should return a url for 20000 and check that exactly one text message with that url is sent and appended. It should also check that RESULT_CANCELED sends nothing.